The screen-recording tests are fragile. The first one looks for the recording chronometer anywhere on screen and checks for the text "00:02" anywhere on screen, so a chronometer or label left behind by another test or activity could satisfy or break it. The second one ends its repeat recording by calling the helper directly rather than the way a player would. I want both tests to check the chronometer of the game's own activity: it starts at 00:00, it reaches at least 00:02, and tapping it stops the recording. That keeps the tests honest about what the player sees.

Right now `chronometer()` walks `TestEnv.windows()` and returns the first `RecordChronometerView` that `isAttachedToWindow()`. It does not care which activity owns it. The elapsed-time check is `TestEnv.findText("00:02")`, which searches every window. Activities built by earlier tests are never destroyed, so a stale chronometer or a matching label from another test could be found. The exact "00:02" match also depends on the tick landing precisely after `pump(2100)`. The second test starts a recording again after the permission flow and then calls `ScreenRecorderHelper.stopRecording()` directly. That means the tap-to-stop path is only exercised once, and the test never asserts that the recording actually ended.

I'll scope the lookup to an activity by matching `view.getContext() == activity`. That is stronger than checking attachment, and `assertNull(chronometer(game.get()))` then means this game's chronometer is gone, not just any chronometer. Returning the concrete `RecordChronometerView` lets me read the time from that view. I'll add a small `time(...)` helper that takes the text of its second child as a `TextView`. That index is an assumption about the view's layout, and I still need to check it against how `RecordChronometerView` builds its children. For the timing check I'll assert "00:00" right after starting. After the pump I'll assert that the text compares at or above "00:02". The string comparison is only valid because the format is fixed-width mm:ss, which is probably the case but worth keeping in mind.

The tap sequence (ACTION_DOWN then ACTION_UP at 5,5, then `pump(600)`) moves into a `tap(...)` helper. I'll also pump before dispatching, probably so the view has settled or passed any early-touch guard before it is tapped. The second test then ends with `tap(chronometer(game.get()))` and `assertFalse(ScreenRecorderHelper.isRecording())`, so both flows stop through the UI. If the lookup returns null there, the test fails with an NPE. I accept that, because a missing chronometer at that point is a real failure.

The tests should pin down these points. The chronometer belongs to the game's activity. It shows 00:00 at the start and at least 00:02 after about two seconds. A tap stops recording and adds one .mp4 file. The chronometer is removed afterwards. The completion toast text appears, and the service is stopped. On a second start after a refusal, tapping still stops the recording. Other test bases are also being cleaned up so leftover state does not leak between tests, which fits this same goal.